The content-provider contract now exposes its attributes as Kotlin properties instead of Java-style getter methods. The home-screen provider still overrides the old getters, so it no longer compiles against the contract. It also reads the do-not-disturb settings with the old accessor form, which those settings no longer offer. The home provider needs to implement the contract as it now stands, with the same values and behaviour as today. That means the same card, a stored-only last frame, a 5000 ms control duration, always ready, never temporary, and the DND indicator following the setting. The app has to build again.

Right now HomeContentProvider keeps a private `lastFrame` var and a private `card` val. It exposes them through `getCard()`, `getLastFrame()` and `setLastFrame()` overrides. Next to those sit `getMyContentProviderType()`, `getAppId()`, `isReadyToTakeControl()`, `isTemporary()` and `getDurationOfControl()` as function overrides. Its internal code also calls `getCard()` wherever it hands the card to the stack manager: on registration, after a battery or notification-count update, and in the once-a-second update handler.

The contract these override now declares those members as properties. ExternalContentProvider already overrides `val appId` and `val myContentProviderType`, and ContentProviderManager reads `isReadyToTakeControl`, `isTemporary` and `durationOfControl` without parentheses. So the function overrides here no longer match anything. Keeping a private `lastFrame` field next to an inherited `lastFrame` property would also clash by name and JVM signature. The fix is to promote the existing fields to overrides rather than keep a backing field plus an accessor. `lastFrame` stays a `var`, because the provider only stores what it is given and never builds a frame; the doc comment about that moves onto the property. `card`, `appId` and `myContentProviderType` become override vals. `isReadyToTakeControl = true`, `isTemporary = false` and `durationOfControl = 5000` become property overrides with unchanged values. `canBeInterrupted()` probably remains a function in the contract, since nothing suggests otherwise, so I leave it as is.

With the getter gone, every `stackManager.setHomeCard(getCard())` and `stackManager.updateCard(getCard())` becomes a direct use of `card`. It is the same single instance built once at construction, so behaviour should be identical. The double `updateCard` in the update handler, when the minute and the DND state change in the same tick, is not something I'm touching here.

The do-not-disturb parameters type now offers function accessors rather than a Kotlin-style property. DoNotDisturb switches to `getDndScheduleDays()`, so here `isDndEnabled` needs the call form `isDndEnabled()` at all three sites. Those are the initial visibility in initView, the refresh in updateView, and the `dndStateChanged` comparison in the handler. The `when` in initView deliberately treats only `false` as hidden. If `isDndEnabled()` can return a nullable value, that still compiles and keeps the same semantics, so I keep it. I'll check its return type anyway.

Other callers move in step. ContentProviderManager now calls `setNotificationCount(count)` on the home provider instead of assigning a property. So I keep that as an explicit function and make sure nothing here reintroduces a `notificationCount` property whose setter would collide with it. NotificationContentProvider and ExternalContentProvider are being updated the same way, along with the new Card parameter names and `List<Sensor>` for `sendSensorData`. The remaining consumers of these members across the project still need a sweep for leftover getter calls.

A test should construct the provider with mocked stack and glasses managers and assert the property values: HOME_SCREEN type, an app id built from HOME_ID and TITLE, ready true, temporary false, duration 5000. It should also check that a frame assigned to `lastFrame` reads back as the same bytes. Registration should pass the provider's `card` instance to `setHomeCard`, and a battery update should pass that same instance to `updateCard`. For DND, the indicator's visibility after an update should follow whatever the mocked `isDndEnabled()` returns.